Across the app's activities, and a test, view lookups are wrapped in explicit casts such as (TextView) and (EditText). These casts add noise and probably draw redundant-cast warnings. The goal is the same lookups without the casts and with no change in behaviour.

Right now dialogTopup's onCreate casts each findViewById result before assigning it to tvpesan, edtujuan and ednominal. The same pattern appears in Deposit, password, Daftar, Topup and the UjiTransaksi test. When the project compiles against a newer Android API, findViewById is probably generic, returning T extends View. In that case the target type is inferred from the assignment, so the casts do nothing except clutter the code and trigger lint warnings. I drop the cast wherever the result is assigned to a typed variable or field. The one-liner that sets the title through ((TextView)findViewById(...)).setText stays as it is. That call has no assignment target, so the cast is still needed there to reach setText.

This relies on the compile SDK having the generic signature. That probably needs a check in the build configuration, because without it these assignments won't compile. No runtime behaviour changes, so the existing UjiTransaksi flows, including the three-item product list assertion, should still pass unchanged. A clean build is the real check.